The base book-reading screen is out of step with the listener, segment and read-progress APIs it uses, so it does not build and the controls it sets up are tied to the wrong handlers. The play button, speed toggle, bilingual toggle and "all comments" link each need the listener class whose constructor and behaviour fit that control. Sentence timing lookups need to use the segment's real range accessor. Switching book parts should save progress through the activity's normal progress-saving path. The goal is a screen that builds again and whose playback, bilingual, comment and progress behaviour works as intended.

Right now the activity wires up these controls with three listener classes, and the argument shapes do not line up with the names. The play button and speed text pass an int code, the activity and the view to AigcClickListener. The bilingual button passes a view, the activity and a trailing lambda to SwitchClickListener. The comment link passes an adapter reference, the view, the info object, the activity and 11 to TaggedClickListener. Going by how these classes are used elsewhere in the project, each name is attached to the wrong shape. So I will point each call site at the class that really takes that argument list. That means SwitchClickListener for codes 24 and 23, TaggedClickListener for the lambda form, and AigcClickListener for the five-argument comment form. The codes and arguments stay as they are. Before I call this done I still need to open those classes and confirm their constructors and what each code does.

The sentence lookup reads `it.timeRange` in the sentence-matching block, and `seg.timeRange.first` when it works out a seek time in the part-offset code. The segment type probably exposes its range through `getTagRange()`, not a `timeRange` property, so both reads should use that. I don't want to add a property alias on the segment type, because this should stay inside this activity. The half-open rule in the comment does not change: a position equal to one sentence's end belongs to the next sentence. Only the accessor changes. The try block around the lookup stays, so a segment with a bad range is still skipped.

`setupReadPage` wants a non-null pager, and `viewPager` is nullable here. By the time the tabs are built the pager should already be inflated, so I will assert it with `!!` instead of adding a silent null branch that would hide a layout bug. If some subclass layout has no pager, this will crash loudly, and that is the signal I want.

When the current part changes, the code sets `currentPartIndex` and then calls `ReadController.updateReadPart` directly inside `launch`. The activity already has `saveReadPercentCoroutine`, and I will route through it with the new part index so this path saves progress the same way the others do. I need to check that this function takes a part index and that it is fine to call from the same coroutine scope. The early return when `partIndex == currentPartIndex` stays, so repeat calls still don't write anything.

For tests, I want to pin down a few things. Clicking play and speed should fire the handlers for codes 24 and 23. The speed text should still start from `partPlayer.getPlaySpeedText()`. The bilingual toggle should still flip `isBookReadBilingual`. Sentence matching should pick the next sentence when the position equals a sentence's end. A part change should save progress once, and not save again for the same index.